The document-access types are being renamed: the general document handle becomes `DocumentSession`, and the tree-backed entry becomes `DocumentFileWrapper`. The rename path in `RenameTask` still uses the old names, so it no longer fits the other code. It should use the new names and rename files exactly as it does today.

Today `RenameTask` takes the document path on API levels above 29, when `useDocumentApi` is set, or when the source sits under the first external storage root on a device with secondary storage. It asks `DialogUtils.findDocumentFile` for a handle, typed as `DocumentFileWrapper`, and casts that handle to `DocumentTreeEntry` to do the rename. Under the new naming, `DocumentSession` is the general type and `DocumentFileWrapper` is the tree-backed one, as `BackupFiles` already uses them. So the local variable becomes a `DocumentSession` and the cast targets `DocumentFileWrapper`. This is a naming change only; the rename logic stays the same.

I keep the null check exactly as it is. A missing document still leaves success false with no exception, so the failure dialog still appears. I also keep the cast as a plain cast rather than switching to the `instanceof` guard that `getBackupTree` uses, because adding a guard would change behavior. Any other callers that still refer to `DocumentTreeEntry` need a look.

A test should cover three cases:
- A rename through the document provider still succeeds and keeps the returned URI.
- A null lookup still ends in the failure dialog.
- Renames on the other path are not affected.